The warning bottom-sheet collector for document screens still uses fragment accessors that no longer fit the renamed BaseDocumentFragment API: the mangled, build-variant-specific view-model getter and the old bottom-sheet getter. It also implements Function2 as a raw type. The collector should use the fragment's plain getViewModel and getBottomSheetView accessors, so warnings keep showing and dismissal intents keep reaching the view model.

Today WarningBottomSheetCollector reads the state it is given. For a non-null WarningSheetState it asks the host fragment for its SNSCommonBottomSheetView and shows a sheet. If the fragment has no sheet, the state is dropped silently. The static dispatchIntent casts the view model to BaseDocumentsViewModel and forwards warningSheetState.intent. The problem is the accessor names. It calls getViewModel$idensic_mobile_sdk_aar_defaultRelease, a variant-tied getter, and getBottomSheet. The fragment is moving to plain getViewModel and getBottomSheetView, and OpenCameraAction and OpenGalleryAction are changing to getViewModel the same way. So this collector has to follow or it will stop resolving. While I'm here I'll give Function2 explicit Object type arguments. That only tidies the declaration and doesn't change behaviour.

I'm keeping the logic as it is: the null-state skip, the missing-sheet skip, and forwarding the intent unchanged. Only the member names change. Any other caller of the old getters probably needs a look too. A test should check two things. A non-null state with a sheet present shows it, and dismissing it delivers exactly warningSheetState.intent to the view model. A null state, or a fragment with no bottom sheet, does nothing and throws nothing.